Logging imports are scattered across differently named packages and types: LogSink from solbevel, Logger from media, and others elsewhere. Logging call sites, including PicturePlayView, should all refer to one consistent logger type and location, so the code is easier to follow and maintain.

In PicturePlayView, resumePreview takes the logger from Logger.logger, imported from media, and keeps it in a local of type LogSink, imported from solbevel. The local is never used afterwards, because the message goes through AppUtils.logInfo. The problem is naming. The same logger concept goes by LogSink, LogBackend and others depending on the file, and Logger lives in several packages. I'm consolidating on LogWriter in app.logging, with Logger imported from app.solbevel here. This file only needs its two imports and the local's declared type changed; the resume behavior and the log text stay the same.

I could simply drop the unused local, but I'll keep it, since the goal is the type rename across many files. Other call sites, such as CropThumbnailView, the upgrade and cache coroutines, and AspectRatio, switch to the same LogWriter. I still need to check that Logger.logger in app.solbevel is declared as LogWriter. A compile check is the real test here. The log message for resumePreview should not change.